When the instrument is unavailable, the controller shows the "This instrument is not available now." error but also closes the login screen. The user is left with nothing to retry from. The refusal should keep the login screen open for another attempt, whether it comes from a login or from a recorder start.

In CemmaController, the method that starts a recorder calls stopLogin() after the if/else. A comment there says this runs in both branches, so the login is stopped even when the instrument is unavailable. That is the bug. In the unavailable branch the user gets the error dialog and then loses the login window. The fix is to move the stopLogin() call into the success branch, after the autoLogout thread starts. The error branch then only shows its message. An alternative would be to reopen the login after stopping it, but not closing it at all is simpler and keeps any state the user entered.

The test in CemmaControllerTest already checks that a password entry shows the refusal. I want it to also call startRecorder("alice", "Off-Peak", "", "No") directly on the EDT. It should answer the dialog and check that its text starts with the same message. It should then assert that controller.login.isShowing() is still true and that controller.recorder stays null.